Turning the phone while the menu sheet is open on the main screen is not handled well: the sheet is probably brought back by the system without what it needs to work. When the phone is turned with the sheet open, the main screen should come back normally and the sheet should be closed, so users never face a half-working sheet.

The existing sheet test launches the main screen with launch().get() and keeps only the activity. It opens the menu, picks a profile and checks that the dialog closed and that the active-profile text reads "Loud" plus the suffix. It never turns the screen, and it could not, because the controller is thrown away. On a rotation the fragment manager probably restores the sheet under its tag, "create_post_dialog". That restored sheet has likely lost the profile callback that MainActivity provides. One fix would be to reconnect the callback after recreation. Closing the sheet instead is simpler and fits a short-lived menu better, so I would make the restored sheet go away on recreation. Where that happens, in the sheet or in MainActivity, still needs a look.

For the test, I keep the ActivityController from launch() so I can call recreate(). After the existing checks, I reopen the menu, idle, recreate, and idle again. I then assert that controller.get()'s support fragment manager holds no fragment under "create_post_dialog". The lookup has to go to the new activity, not the old one. The recreate call completing without failure also shows that the screen comes back.